Tests for the main screen, the sliding menu and uploads each repeat the same setup code. Several main-screen tests do the same sign-up, upload, start and wait steps by hand. Three test classes copy the block that fakes a camera app. The sliding-menu tests keep their own switch for making the server unreachable, the upload tests build their own person records, and group lookup by name is written twice in different styles. I want this setup to live in one shared place that every test class calls, so the tests read shorter and a change to setup is made once, not in several copies.

Several tests in MainActivityTest repeat the same opening. They sign up a sender and a receiver, store the receiver's session in the app, have the sender upload to the receiver's id with a grouping_upload value, start MainActivity, and then idle until the gallery adapter holds two items: one date header and one photo. The grouping_upload values differ ("1", "2", "3"), but no test seems to use that difference. In afterDoNotShowAgainNoOverlayShowsOnAnyScreen the copy never waits for the grid at all. It goes straight to waiting for the tutorial checkbox.

The camera stub repeats in the same way. MainActivityTest, SlidingMenuTest and UploadTest each build a ResolveInfo for package "camera.app", activity "Capture", and register it for ACTION_IMAGE_CAPTURE. SlidingMenuTest has a private serverReachable that points http.proxyHost at 127.0.0.1 port 9, or clears both properties. UploadTest has a private person builder. MainActivityTest loops over the server's groups to find one by name, while SlidingMenuTest does the same search with streams. These are copies of one idea written in different styles.

The shared class TestServer is already imported by all three test classes and already offers signUp, idleUntil and user lookup, so that is where these helpers belong. I'm moving group lookup, the person builder, the reachability switch and the camera installer into it as static methods. TestServer then needs imports for Intent, ActivityInfo, ResolveInfo, MediaStore and PeopleData. Each test class can drop its own imports of ActivityInfo and ResolveInfo, and UploadTest can drop PeopleData. Inside MainActivityTest I'm adding a private startWithAPhoto(sender, me). It signs "me" up and stores that session in the app, has the sender upload to me, starts the activity, and waits for two grid items. I'm keeping this helper local and not putting it in TestServer, because it returns a MainActivity and relies on the test's start method.

Some details change as I merge the copies. The helper sends no grouping_upload field. I need to confirm the stub server handles an upload without it and still gives one header and one photo. Sign-up order flips, so the receiver now signs up before the sender. That should not matter, but I'll check that nothing depends on user ids being assigned in a fixed order. The quiet-olga test will now wait for the grid before looking for the checkbox. That only makes it stricter. The shared group lookup returns null when nothing matches, where MainActivityTest's version threw an AssertionError. A missing group would then fail later with a NullPointerException on its id rather than a clear message. That is acceptable for test setup, but worth knowing. The shared person also sets today_share_count to "0" and uses PeopleData.NOT_BLOCK and PeopleData.CONNECTED instead of the literals "0" and "1". I should check that those constants hold the same values, so the upload tests still see the same person.

SlidingMenuTest has further copies that need the same treatment. Its tearDown and the block and connect tests call the shared reachability switch. Its stream filters over groups for "Open door" and "Locked" probably change to the shared lookup as well. Other test files may hold more copies of the camera stub or the proxy trick, and they still need a look.

This is a refactor of tests only, so it needs no new test. The check is that every touched test still passes with the same assertions. The grid test still sees a header followed by a photo. The viewer and calendar test still opens from position 1. Both invitation tests still find their group and join it. The upload tests still reach the chosen person alone. The unblock test still sees blocked stay "1" while the server is unreachable, and tearDown must leave the proxy properties cleared so later tests are not affected.